When the stream server accepts the stream key but refuses the session (error 401, then a close), the live stops but the status label just returns to "ready". The user cannot tell the live was refused. The screen should show the authorization-required error message instead.

Today, in the legacy live test where the server answers with 401 and closes, the screen stops the live and the test checks that mStatusLabel reads status_ready. That value hides the refusal. The user sees the live button go back to start_live with no reason given. The wanted behaviour is for the label to carry Html5ErrorCode.AuthorizationRequired's errorMessage for the overlay, the same text the HTML5 path already has for this code. Reusing that gives one wording for one condition, with no new string.

The refusal arrives on the socket thread after isLive goes false, so the label may update a little later. A plain assertEquals right after the stop could race, so I wait on the label text instead. The test should still pin down that auth is "refused", that the streamer is not live, and that the button shows start_live. The controller's refusal handler needs to set this message rather than reset the label to ready; I still need to check where that reset happens.